The agenda adapter is out of step with the rest of the task code. The reversed branch calls a method whose name does not pair with the forward `collectTasks` call. The adapter's `Resources` field is also private, so nothing else in its package can reach it. Reversed agendas should gather the same tasks as forward ones, in opposite order, and other package code needs access to those resources.

Today the adapter walks every account's task lists. Where a list has a `rootTask`, it calls `collectTasks` normally but `collectTreeReversed` when `reversed` is set. That naming pair is lopsided. Judging from the sibling, the reversed variant is meant to be the mirror of `collectTasks`, and the task code is being renamed in many places. I switch the call to `collectTasksReversed` so both branches read as the same operation in opposite orders. I still need to confirm on `Task` that this method exists with the same `ArrayList<Task>` parameter and fills it the same way. The forward branch, the null-root check and the loop over accounts stay as they are.

The `resources` field is private while its neighbours, the label strings, are already package-private. Something else in the package probably needs the adapter's `Resources`. Widening just this field to package access matches the labels and avoids adding a getter. A test should check that a reversed agenda holds exactly the forward agenda's tasks in opposite order, including lists with a null `rootTask`.